The chat welcome card has two visible bugs. The bundled fallback backgrounds for the new-user and no-chat states come out squashed: their height is shorter than their width, when a 1080 px wide image should be 1356 px and 1368 px tall. Also, once the card is reused for a different welcome message, tapping a cold-start block opens the block from the first message instead of the one on screen. Both should follow the message currently shown.

The fallback backgrounds use a ConstraintLayout dimensionRatio with height 0, so the height is derived from the width. The ratio string is read as width:height, and the current values "1356:1080" and "1368:1080" make the view wider than tall. The comments next to them already state the intended result: 1080 wide gives 1356 or 1368 tall. So the fix is to swap the terms to "1080:1356" and "1080:1368". I prefer this over flipping which side is constrained because the comments and the zero height already match that setup.

The click listener on the cold-start adapter is created only once per holder, together with the adapter, and it captures the `item` from that first bind. When the holder is rebound, clicks still resolve `position` against the old message's `dailyModule.blocks`, so the wrong block or none is opened. I want the listener to read `currentItem` when the click happens and return early if it is null. I need to confirm that `currentItem` is assigned on every bind, before the adapter is filled. The adapter is probably only created when it is null, so on later binds I also want to reattach it to `rvColdStartBlocks` if the RecyclerView holds a different adapter or none. A test should rebind a holder with a second message and check that a click uses the second message's block at that position. A second test should check the measured background height for a known width.